When a click comes in from an ad, the home screen has no way to play a rewarded video and credit it the way the reward popup does. Such clicks should start a rewarded video, and a finished video should be credited through the same "see video" request the popup uses. Repeated clicks within 3 seconds must be ignored so one tap cannot start several videos or earn several credits. The home screen also has to keep working with the shared request, config, toast and view-model helpers under their current names.

Today the home screen gives out rewarded videos only through the reward popup. Its success path ends in the static requestSeeVideo, which builds a MainSeeVideoCallback and sends seeVideo() through RequestHelper.subscribe. Nothing on the activity lets code that handles an ad click start the same flow. I want a public method on the activity for that. It loads a reward ad with AdController, and on success it calls requestSeeVideo(MainActivity.this), so the credit goes through the same request and callback as the popup.

The throttle is the part to get right. I compare System.currentTimeMillis() - lastActionTime against 3000, return early when less time has passed, and otherwise stamp lastActionTime before loading the ad. Because the stamp comes before the load, a failed or closed ad still blocks the next attempt for 3 s. I think that is fine, since the aim is to stop bursts of taps. I leave error() and onClose() empty, because the popup flow gives the user nothing to show on failure either. lastActionTime is probably already a field here. I still need to check whether other actions on this screen share it, because then an ad click could be swallowed by an unrelated recent action.

The rest of this file has to follow helpers that moved or were renamed elsewhere. The request helper now lives at request.DisplayUtils, and requestObject takes the same (observable, callback, class) arguments as subscribe did. The splash screen's new SplashUserInfoCallback calls it the same way. The per-user counters come from MyApplication.getUserInfo(), since that object is now fetched and stored at start. That means getTodayCorrectAdCount() moves off getAppData(). The server config comes from ConfigUtils.getServerConfig(this), which is already what the splash screen reads, and the toast helper is AppUtils.showPrimaryToast. The MvvmActivity overrides are probably renamed to getBindingVariable and createViewModel in the base class. That forces the overrides here to change, and every use of the tab LiveData goes through createViewModel() too. That includes the connect shortcut that switches to tab 2, the observer that calls showFragment, and the back-key handler that returns to DEFAULT_TAB. Renaming the accessor but keeping its body as obtainViewModel(MainActivityViewModel.class) should keep it returning one shared instance per activity, not a new one per call. I should check that obtainViewModel really caches.

The three QR scan entry points pass IntentIntegrator.QR_CODE_TYPES. I switch all three to IntentIntegrator.QR_CODE, probably the constant the integrator version in use exposes for the same "QR only" restriction. The prompt, camera id and orientation lock stay as they are.

Some behaviour stays deliberately. todayAdCount is still read once in onCreate and not refreshed, as its comment says. The nav icon's visibility still depends on getShowSign() == 0. The reward popup still needs popups enabled and getShowBounced() == 0. One edge case: getUserInfo() now has to be populated before onCreate runs. The splash flow sets it on a successful user-info request, but on error it still starts the progress. So I should confirm MyApplication hands back a default UserInfo rather than null when that request fails.

Tests should pin down the throttle. A second call within 3000 ms must not create another ad load, and a call after the window must. A successful reward must send exactly one seeVideo request and update state the way the popup path does. With the backend replacement the new VideoWithdrawTest uses, I can also check that the user info loaded through DisplayUtils.requestUserInfo feeds the today count this activity reads.